The estimator presenter's method for fetching a price estimate is called getPriceCard2. That name says nothing about what it does and hints at an older variant. It should have a clear name that matches the repository call it wraps, so callers read naturally.

EstimatorPresenterImpl.getPriceCard2 hides progress on the view and subscribes to repository.getPriceEstimate(priceRequest), observing on the main thread. So the behaviour is a price estimate request, but the name suggests a second version of some "price card". I'm renaming the presenter method to getPriceEstimate so it mirrors the repository method it delegates to. The odd suffix is unclear in origin, and I don't want to keep it alive. I'm renaming rather than adding an alias, because a second entry point would just leave the confusing name in the contract.

The rename has to land in three places at once: the EstimatorPresenter interface in ServiceEstimatorContract, the @Override in the implementation, and the call in ServiceEstimatorActivity, which builds params with ProductSubCategoryID and BrandID. The comment in execute2 names the method too, so it needs updating. Behaviour stays the same, so a test only needs to check that calling getPriceEstimate still triggers repository.getPriceEstimate with the same map. I should also search for any other callers or mocks that still use the old name.